The restart holder for ActionChip still types its icon with the opaque ds0 type. The screen components now take a Compose ImageVector. The holder should carry and accept an ImageVector, so that recomposition hands ActionChip the same icon type it declares and readers can tell what the field holds.

IconActionRestart keeps the ActionChip arguments: icon, text, onClick, the changed mask and a kind byte. Its icon field and constructor parameter are typed as ds0, and it is unclear what that type is. ScreenComponents.ActionChip and IconLabelItem are being retyped to take ImageVector. The icons in AccountScreensKt are now cached as ImageVector too. The holder has to match. Otherwise its field will not fit the ActionChip signature when it replays the call, and it will not compile or will need a cast. I will retype the field and the constructor parameter and import androidx.compose.ui.graphics.vector.ImageVector. Text, onClick, changed and kind stay the same. This mirrors what IconRowRestart does for showIconRow.

I still need to check every place that constructs IconActionRestart, probably the ActionChip restart path. Each must now pass an ImageVector and not a ds0. Any leftover ds0 references for icons also need a look. A test should recompose ActionChip through the holder and check that the same icon instance, text and click handler reach the call again.